The analytics payload built for bonus offers uses field names that say something different from what the fields hold. The field called ctaUrl holds the promo code, offerId holds the partner id, expectedAmount holds the metadata "offerid", and link holds the real CTA URL. Its naming also drifts from the offer-details analytics model for the same concepts. Anyone reading or extending this tracking can easily send the wrong value to the wrong analytics key. Please make the field names match what each field carries, with no change to the values sent.

Today the offer action view model maps each offer container to a BonusOfferAnalyticsData. For an AEM offer it puts aemContent.promoCode into ctaUrl, the promo label into promoName, the literal "0" into offerId, and the metadata map's "offerid" entry into expectedAmount. The real ctaContainer?.ctaUrl goes into link. For an eStore offer it builds "Offer - eStore - <id>" into ctaUrl and puts the merchant id into offerId. The comment above the AEM branch has to explain this: that ctaUrl is really the promo code and offerId is really a partner id. That comment is a sign the names are wrong.

The cause is plain naming drift. Several slots hold a different concept than their names say, and two of them swap meanings. offerId holds the partner id, while the actual offer id sits in expectedAmount. ctaUrl holds a promo code, while the actual CTA URL sits in link. The other fields are also named loosely or differently from the offer-details analytics model, which already uses analyticsMetadataMap, offerActivated, activationEndDate and activationCapAvail. So I will rename the data class parameters to say what they hold: promoCode, promoLabel, partnerId, analyticsMetadataMap, isActivationOffer, offerActivated, activationEndDate, activationCapAvail, position, activationFailureResponse, isEStore, eStoreRate, count, offerId and ctaUrl. The offer-details model's activationOffer becomes isActivationOffer to match. trackPrimaryCtaTap and the offer-details tracking coroutine need only that one rename.

I could keep the old names and just extend the comment, but that leaves the trap in place for every consumer that reads the fields. I could also reorder values to fit the old names, but that would change what goes to analytics, and that must not happen here. The values must stay exactly as they are. Only the labels change. Because both call sites use named arguments, the constructor's parameter order does not matter. The remaining risk is a name slip, for example putting the metadata "offerid" into the new offerId and the CTA URL into the new ctaUrl, and not the reverse. The comment gets rewritten to describe promoCode and partnerId so it stays accurate.

Edge cases stay as today. The eStore branch keeps offerActivated as null while the AEM branch defaults it to false. analyticsMetadataMap, offerId and ctaUrl are null for eStore. Empty strings still fill the activation end date, cap and failure response for eStore. The metadata lookup on the AEM side can still return null.

Other code has to move with this. Whatever reads BonusOfferAnalyticsData fields to build the analytics event probably uses the old property names and needs the same renames. I need to check that the analytics key strings it sends do not change. In the same spirit, BonusOfferAction events expose a field I currently read as activationStackCount; that becomes count, so the event classes need a look. The activation flow calls rxSchedulerProvider.main(), which I am switching to the mainScheduler property; the scheduler provider and its test fakes probably need to match. Existing tests that build these data classes or read their properties must be updated too.

A test should map one AEM offer and one eStore offer and check every field. For the AEM offer: promoCode is the AEM promo code, partnerId is "0", offerId is the metadata "offerid" value, ctaUrl is the container's URL, and position and count are the rank and count as strings. For the eStore offer: promoCode is "Offer - eStore - 42" for merchant id "42", partnerId is "42", isEStore is true, and offerActivated is null. A test on the primary CTA tap should confirm that the "-postActivateCta" suffix appears only when offerActivated and isActivationOffer are both true.